The splash listener for the mobrain network calls helpers under names that no longer match the rest of the splash code, so it does not build alongside the new splash adapter and load callback. It should call the same helpers those classes use, so the splash format compiles and behaves as before.

In MobrainATSplashAdapter$4, listenerForSkipCheck asks DecoderKeySource.getKey() before it returns the adapter's event listener. getSplashAd goes through MobrainATSplashAdapter.getGMSplashAd. SplashLoadCallback now reads the same value through DecoderKeySource.getKeyValue(). In the new ErrorCodeProvider, getKey is a method that returns an error code, so the old name probably no longer refers to this value. The adapter keeps its ad in a field named splashAd, and its static accessor is probably getSplashAd. I still need to confirm that against the full adapter file.

I will only point the two calls at the helper names the sibling classes use. I won't touch the guards, the `>= 0` and `<= 0` checks, or the null fallbacks. Renaming the helpers back would break SplashLoadCallback. Other callers of the old names in the package still need a search. A test should pin down that listenerForSkipCheck returns the adapter's listener when the value is at least zero and null otherwise. It should also check that getSplashAd returns the adapter's ad when CsjUtils.getState() is at most zero.